The test peer can only send files by opening a TCP connection to a port on 127.0.0.1. Bluetooth tests need it to send over an RFCOMM socket it already holds, so transfers over that link run through the app's real send code, just as over the network.

Today `TestPeer.send` takes a port, builds `OutFile`s from the map and calls `Transfer.send` with a connect lambda that always opens a `TcpStream` to 127.0.0.1. It also accepts a caller-supplied `CancelFlag` and asks for `retries = 1`. A Bluetooth test wraps the remote end of the socket as a `ByteStream`, so I want a second entry point that takes that stream. Both public forms will delegate to one private helper that receives a connect function. The port form keeps its `text` option. The stream form sends files only.

An existing stream can be handed out only once. If the send retried, the second attempt would get the same, probably broken, stream. So the helper asks for `retries = 0`, and that applies to the TCP path as well. I'm also dropping the flag parameter and passing a fresh `CancelFlag()`. I still need to check that no caller relied on it. The Bluetooth test should then pin down that files sent over the remote stream arrive at the app's RFCOMM server.